When several downloads (or recent items, or uploads) are selected and deleted together, and one of them has already left the in-memory list, none of the selection is removed from memory. The stale entries stay visible even though they are deleted from storage. Deleting a selection should drop every selected entry that is still present, whatever happened to the others.

Today `removeTasks` and `deleteRecentItems` delete the given entries through the DAO. They then call `removeAll` on `taskList` or `recentItems` only when `containsAll` holds. If one selected task has already been removed, for example by its own delete, `containsAll` is false and nothing is dropped from memory. The rest of the selection lingers in `taskList` even though storage no longer has it. The guard adds nothing, because `removeAll` already ignores elements that are missing. So I'll call `removeAll` without a condition rather than invent a per-item loop. The same guard sits in `UploadManager` and `FiveUploadManager`, so those need the same fix.

The following loop still runs over every given task to check the cache and stop running ones, and that part is unaffected. A test should queue two downloads on mobile data with Wi-Fi-only transfers on. It should delete one on its own, then delete the whole selection, and assert that the download task list ends up empty.